The project does not compile because view IDs are looked up through a nested class called R.ViewId, which the resource system does not produce. Android puts view IDs in R.id. This breaks the payment-mode cash binding (close, pay and three suggestion buttons, icon, top bar, the two numpads and three text views). It also breaks other bindings, several RecyclerView adapters and the PIN lock screen. Until every reference points at the real ID class, the app cannot be built. The point-of-sale screens, dashboard cards and dialogs that use these views cannot run either.

The bind method of ViewPosPaymentModeCashBinding checks each required child view in a labelled block, missingId. For every view it first stores the resource ID in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so id still holds the ID of the missing view. The logic is fine. The trouble is where each ID is read from: R.ViewId.btnPaymentModeCashClose, R.ViewId.numpadPaymentModeCashNonIDR and so on. The Android resource compiler creates view IDs as static fields of R.id. As far as I know it has no ViewId nested class, so probably every one of these references fails to resolve.

The same mistake appears across the codebase. The other bindings use it: DialogActionListBinding, the two dashboard card bindings, LayoutProgressDialogBinding, DialogTcashQrBinding, ViewPosShareNumberPhoneBinding and ViewPosPpobBinding. So do the adapters that read tvTitle and tvDetail in their view holders, and LockPINActivity for pin_code_logo_imageview. Because this is one mechanical slip repeated everywhere, I fix it the same way everywhere rather than case by case.

I considered defining a ViewId alias class that forwards to R.id. I reject it. R is generated and gets overwritten, and a hand-written mirror would need updating for every new view. The clearest fix is to reference R.id directly, as the platform intends. I also won't rewrite the binding logic into another lookup style. The labelled break keeps the ID of the first missing view so the error can report it, and that structure should stay as it is.

Inside this file, the order of lookups stays the same and so do the declared types: FancyButton, BootstrapButton, ImageView, RelativeLayout, NumPadView, TextView. The root view is still cast straight to RelativeLayout as layoutPaymentModeCash and is never looked up, so it can never be reported missing. A view that exists under an ID but has a different class still fails with ClassCastException, as the comment already says. Changing the ID source does not affect either behaviour. The only thing that changes is that each name now resolves to a real generated constant.

More files than those named here probably contain R.ViewId. I'll search the whole project for that token and replace every match, including any in Kotlin or test sources. I also need to confirm that each referenced name, such as numpadPaymentModeCashNonIDR, tvPaymentModeCashPadText and ivPaymentModeTCashQRCode, exists as an android:id in its layout. Otherwise the renamed reference will still fail to compile, just with a different error.

As a check, the build must compile with no R.ViewId left anywhere. Beyond that, an instrumented test could inflate the cash payment layout and call bind. It should confirm that every field is non-null and that the root is the RelativeLayout. It could also remove one required child and confirm that the thrown error names that view's resource ID, which shows the missingId path still reports the right view. A similar smoke test for one adapter view holder and for LockPINActivity's logo view would cover the non-binding callers.